Null checks across the app go through the project's own `runtime.Checks` helper instead of the Kotlin standard library's runtime checks. That helper takes the name first and the value second, and it has two parameter-check methods whose overlap is unclear. We want every call site, including the native ad load listener, to use the standard Kotlin checks. This gives one consistent, familiar convention and lets the in-house helper be retired.

Today `NativeAdLoadListener` uses `runtime.Checks` in four places. `onAdLoadError` checks the `loader` parameter. `onAdLoaded` checks both `loader` and `binders`. Later in `onAdLoaded` there is a plain `checkNotNull` on the video play policy, which applies only when the binder's media type is 2. In all the parameter calls the name string comes first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first, then the name. `Intrinsics.checkNotNull` takes just the value. So this is not a rename: each call needs its arguments swapped. The easy mistake is to keep the old order, which would pass a string as the value and silently stop checking. The parameter name strings ("loader", "binders") must stay the same so error messages read as before.

Other classes use `Checks.checkParameter` instead of `checkNotNullParameter`, for example in StoryApi, PenCursor, PathStroke and BaseSettingHolder. Those probably map to `checkNotNullParameter` as well. I'm moving every caller in one sweep so `runtime.Checks` can go away. Some files still import `runtime.LambdaBase`, so the `runtime` package itself stays. Behaviour should not change apart from the exception type and message that Kotlin throws, which I still need to confirm. A test should call `onAdLoaded` and `onAdLoadError` with a null loader and expect an exception naming "loader". It should also check that a media-type-2 binder with a null play policy still fails.